The weeks-count settings composables no longer live in the app.settings.ui TimetableWeeksCountScreens class. They now sit in a file-level Kotlin class in the timetable package, and some of them take their arguments in a different order. RowSpacedContent still calls the old location, so it fails to build or link. It needs to call the new location so the weeks section, spacer and days summary render as before.

RowSpacedContent's invoke skips to the group end when ($changed & 81) == 16 and the composer is skipping. Otherwise it calls TimetableWeeksCountScreens.ScheduleWeeksSection(0, $composer), then the indented spacer, then TimetableWeeksCountScreens.DaysCountSummary(0, $composer). The related call sites elsewhere already target timetable.TimetableSettingsScreenWeeksCountKt. For the composables that take no parameters, the composer now comes first and the changed flags last. The old owner class probably no longer provides these methods.

I keep this fix small. I use the fully qualified timetable.TimetableSettingsScreenWeeksCountKt name and swap the arguments to ($composer, 0), the same way FooterContent and RowSimpleContent do it. The skip condition stays as it is, and so does the order of the spacer between the two sections, because the comment says moving the spacer changes the layout. A test should check that both sections compose with the spacer between them when the scope is not skipping, and that nothing composes when it is.